The shared base class for the brand login screens no longer fits the helper modules it depends on. Those modules now expose the login repository, the main-thread scheduler, the login result callback and observer, the home response mapper, the app context provider and the login info bean under different package paths and member names. The base class should work against them again. Login types that load their data asynchronously must still deliver results to the view model through the same callback and observer path. The one-time-password sign-up flow must still mark the login as a registration.

In its fallback branch the base fragment calls fetchLoginData on LoginBrandRepository.getInstance(). It subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). The source is wrapped in an ObservableFilter holding ViewModelConsumer(viewModel, 1), then an ObservableMap using HomeResponseMapper.MAPPER, and a ViewModelObserver(viewModel, AppContextProvider.current(), 2) subscribes to it. Nothing is returned; the results reach the view model only through that consumer and observer. In the OTP sign-up path the info bean gets its token, userId and userIdMd5, and `it.register = true` flags the login as a registration. All of these names belong to the old helper API.

I keep the pipeline exactly as it is and only repoint each name. The consumer and observer come from app.login.brand as LoginBrandCallback and LoginBrandObserver, with the same integer tags 1 and 2. The repository is called directly, since it is probably a Kotlin object now. The main thread comes from SchedulerHolder.mainThread(), and the mapper is HomeResponseMapper.rawDataMapper. The bean's flag becomes isRegister, which is probably Kotlin's naming for a Boolean property. I stay away from restructuring the flow, because callers rely on the side-effect delivery path, and the comment in the code says so.

Two points need a look. First, the observer's second argument changes from AppContextProvider.current() to AppContextProvider.defaultErrorConfig(). I have to confirm that LoginBrandObserver expects that value and does not need a context. Second, rawDataMapper must map the same way MAPPER did. A test should show that, for an asynchronous login type, the filtered and mapped data reaches the view model on the main thread with tags 1 and 2. A second test should show that the OTP sign-up path sets isRegister to true.